The attendance calendar's legend entry holder still extends the project's own generic adapter holder and runs a null check before the superclass constructor. That does not compile, and the holder cannot be used with the third-party calendar view that the day cells are moving to. The legend should work with that calendar.

Right now LegendViewHolder extends app.common.adapter.ViewHolder. Its constructor calls Intrinsics.checkNotNullParameter on the view before super(view). Java forbids any statement ahead of the superclass constructor call, so the class does not compile as written. The day cell holder is moving to the kizitonwose calendar library, to ViewContainer and CalendarDay, and the legend needs the same base type so the calendar view can create and bind it.

The fix is to extend com.kizitonwose.calendar.view.ViewContainer, call super(view) first, and keep the null check straight after it. The FrameWithTextBinding bind and the legendLayout field stay the same. StaffViewHolder and DayViewHolder have the same ordering problem, so I am fixing them alongside. I still need to check the code that builds the legend through the calendar's binder to see whether it relies on anything from the old ViewHolder base. A test should confirm that the project compiles and that a legend built from a frame-with-text view exposes a non-null legendLayout.